The mass-message assistant fragment does not build because several of its calls do not match the APIs that exist. These are the launch of the customer-service group management screen, the helper that opens the assistant's settings, the visibility switches on the material item view, and the cached view lookups for the material list and content layout. Sibling screens have the same kinds of mismatch. The fragment needs to compile again and behave as before: group management and settings still open, material items hide their use-count and use-material parts, and the touch listener is still bound.

Right now the fragment relies on names the project does not provide. It launches EnterpriseCustomerServerGroupManageActivity through WwUtil.startActivityForFragment with the fragment as host. It opens settings through MassMessageAssistantSetFragment.start. It sets useCountLayoutVisible and useMaterialVisible as properties on CommonMaterialItemView. It fetches the material_opt_list and material_layout views with findCachedViewById. None of these resolve, so the file fails to compile.

The fix is to use what actually exists. For the launch I use WwUtil.startActivity with the fragment's context, as GroupManagementSettingFragment is being changed to do. The trade-off is that the activity is no longer started through the fragment, so any result would not come back to it. I still need to confirm nothing in this fragment waits for a result from that screen. Inside the fragment, context probably resolves to the fragment's own context and not to the static field on WwUtil, but that is worth checking. The context can also be null if the fragment is detached, so I should look at how startActivity handles a null context. For settings, the launcher is startMassMessageAssistantSetFragment, called inside the same activity?.let guard. The item view gets explicit setUseCountLayoutVisible(false) and setUseMaterialVisible(false) calls. The lookups become findViewById<View>, keeping the same nullable RecyclerView and RelativeLayout casts, as CreateMassMsgAndChooseMaterialActivity is also being changed to do.

Beyond a clean compile, a test should check three things. Tapping the group entry opens the management screen with the same scene arguments. Settings opens only when an activity is attached. A freshly created material item has both sections hidden, and its touch listener is attached to the option list.